The match index screens pass their index kind (handicap, win/draw/lose, goals) as the bare integers 1, 2 and 3. These are scattered through the fragments and the detail screen's tab switch. Readers have to guess what each number means, and a wrong digit compiles silently. I want these kinds to be named and type-checked.

Right now MDIndexGoalDetailFragment builds DetailIndexReq(competitionId, matchId, 3) to ask for the goals company list. The hand detail fragment uses 1, and the list fragments pass 1, 2 or 3 both to DetailIndexReq and to MatchIndexDetailActivity.start. MatchIndexDetailFragment then switches on viewModel.type with 1 → middle tab, 2 → left tab, 3 → right tab. Nothing ties these numbers together except comments, so a typo, or swapping 2 and 3, would give the wrong tab or data without any error. I'm introducing a DetailIndexType with HANDICAP, WDL and GOALS. Each call site then says what it means.

DetailIndexReq, the activity's start signature and the view model's type field probably need to change to accept it. The wire value sent to the server must stay 1/2/3, so the serialization mapping needs a look. A test should pin down that GOALS still requests 3, HANDICAP 1 and WDL 2, and that each type still selects the same tab.